The six-seat party mic container no longer matches the shared mic seat view it drives. The seat view's binding and lock entry points have changed, so the container's calls fail to build. The ten-seat family container is being updated to match at the same time. Seats should keep showing the same add-playmate and add-CP prompts for the same members, and locking a seat should still work.

Today the container works out two flags for each bound seat. isCanAddPlayMate is true when the member is someone else who is neither my playmate nor my CP. isCp is true when the member is someone else who is my playmate but not yet my CP. It passes both to bindData by name. lockTargetItem calls lock with the mic number, its zero-based index (position - 1) and the mic state, and also forces forceRefreshAvatar = true. The shared seat view now takes its two prompt flags as showAddPartner and showAddCP. As far as I can tell, lock no longer accepts an avatar-refresh argument.

I'll keep the flag computations exactly as they are and only remap the names. isCanAddPlayMate goes to showAddPartner and isCp to showAddCP, which is the same mapping the ten-seat container uses. I'll drop the forced refresh from lock and trim the comment so it no longer claims the avatar is always refreshed. I still need to check what lock now does with the avatar. Other callers of the seat view may need the same update and still need a look. Tests should pin down three things. An unrelated member gets only the add-partner prompt. A playmate who isn't my CP gets only the add-CP prompt. Locking a seat keyed by mic_num, including the missing-mic_num case of 0, behaves as before.